The message board tests can only start once the app, launched with a signed-in session, has fetched the user's data and stored it. They wait for an `is_admin` preference to appear first. This ties every board test to the app's start-up flow and its timing, so they can hang or flake when that flow changes. The tests should instead begin from a known signed-in state: the admin user's data and admin flag are already in place. The board and token-rejection behaviour they check should stay the same.

Today `openBoard` calls `AppTest.signedIn()` before `AppTest.launch()`. It then blocks in `AppTest.waitUntil` until the default shared preferences contain `is_admin`, which only happens once the start sequence has loaded the user. `aRejectedTokenWithoutRefreshTokenLogsOut` repeats the same three steps inline. Both tests therefore depend on the app completing that fetch on its own. The subscriptions test is moving to launch first and then sign in, with no preference wait, so the start sequence is probably not something to lean on for this state any more.

I would rather build the state the start would have produced than keep polling for it. I'll pull a small helper that launches the activity, then signs in, then writes `userData` and `is_admin` directly. For `userData` I'll take the admin row from `Backend.rows("users")` and pass it through `AuthRoutes.publicUser`, so the stored JSON probably has the shape the app itself stores rather than a hand-written approximation. `is_admin` goes in as true. I'll use `commit()` rather than `apply()`, so the values are on disk before the drawer action runs. `openBoard` then uses the helper before opening Discussions, and the rejected-token test uses it before clearing `rToken` and `Backend.accessTokens`.

The ordering matters. Signing in after launch means the activity starts without a session, and the session only exists by the time navigation happens. Whether anything at launch still reacts to a missing session needs a look. The tests should still show the board reaching two mural titles and settling. A rejected token with an empty refresh token should still log the user out.